The helper that turns an IM message into JSON is called msgToJsonStr, yet it returns a JSONObject, not a string. That misleads anyone reading the message callbacks. Along with other misleading parameter and local names in the plugin, it should be renamed so the names say what the values are, with behaviour unchanged.

In this class, onRecvNewMessage in the advanced message listener passes the message through TencentTool.msgToJsonStr and then calls toString() before sending "newMessage" to callBack. The send path's onSuccess does the same before sending "success". The name suggests a string comes back, but the method returns a JSONObject, so the extra toString() looks redundant when it is not. The clean fix is to rename the helper to msgToJson so it matches mapToJson and messageToJson. A wrapper that really returns a String would add a second way to do the same thing. I am renaming it in TencentTool, and its local jsons becomes json there.

Both call sites here have to change to the new name or the file will not compile. Other callers of msgToJsonStr elsewhere in the project probably exist and need the same update, so I still need to search for them. The same pass renames unclear names in other files: service becomes userID in Friend, obj becomes shareInfo in Umeng, and similar. No behaviour changes. A test should check that the "newMessage" and "success" payloads produce identical JSON before and after the rename, including the absent "elemType" key when the element type has no mapping.